The session drop-down item composable now has a different parameter list: a non-null limit pair, an explicit color and a session type. The drop-down item wrappers no longer match it, so the new-session screen fails to build. They need to supply the new arguments and keep editing locked while the lock state is set.

DropDownItemContent reads its MutableStates and calls SessionDropDownItem. It passes a nullable limit pair, the selected item unwrapped through a(), the raw sessionLength and the SessionType under colors, and sets enabled from the inverse of lockState. The composable now takes limitState, sessionLength, color and sessionType, and it expects a non-null limit. So I tighten limitState from MutableState<Pair<String, Float>?> to a non-null pair. That pushes the change to whoever creates the state, which probably needs a look at every construction site. I also build a Compose Color from sessionLength.toULong() and import Color. DropDownItemRenderer gets the same treatment so the two wrappers stay in step.

I keep the argument mapping the same in both places. The new names do not clearly match the values passed: the selected item goes into the sessionLength slot, and the Long becomes the color. I need to check that against the composable's body. A test should confirm that enabled still follows !lockState.value, that the label comes from labelState, and that a null selected item still renders.